Every call in the procedure code that checks, reads, removes or applies one of the mod's own effects wraps the registry lookup in an explicit MobEffect cast. The medkit healing procedure is one of these, and each cast forces an extra import. The casts add noise and make the effect checks harder to read. I want them gone across the procedures, with healing and effect behaviour unchanged.

In the medkit procedure, the code checks whether the entity has HEMORRHAGE with m_21023_ and removes it with m_21195_. Both calls take CraftsakenModMobEffects.HEMORRHAGE.get() cast to MobEffect, and the MobEffect import is there only for that cast. The effect entries are probably already typed to give back a MobEffect, so the cast changes nothing at compile time or at run time. It is only clutter. The way to be sure is to confirm the registry entries' declared type in CraftsakenModMobEffects. If an entry were declared more loosely, dropping the cast would stop the code compiling.

I mean to drop the cast and the now-unused import and leave all logic as it is. The heal stays +4.5 with HEMORRHAGE, which is then removed, and +15 without it, and setHealth still caps at max health. The same cleanup goes into the other procedures that touch the mod's effects: COOLGUI_TP, HELPLESS, CORRUPTED, BLEEDING and CORRUPTDEATH. I will check that none of those files still uses MobEffect for something else before removing its import. A compile of the project is the main check. A quick in-game test of the medkit, with and without HEMORRHAGE, would show that the heal amounts and the effect removal are the same as before.